The test helper that plays the runner for the Run*Test classes also owns the teardown that ends a game an earlier test left running in the JVM: it stops the game loop, destroys the MIDlet and cancels leftover display event threads. That teardown has nothing to do with playing. The player helper should only play. Ending leftover games should sit with the code that handles a game's lifecycle in tests. Every Run*Test must still start from a clean state.

Today `RunPlayer.end()` does several things. If the current MIDlet is a `Puppy`, it sets `canvas.running` to false, waits up to 5000 ms for `gameThread`, calls `destroyApp(true)` through `MIDletBridge` and sleeps 300 ms. It then reads `MIDletBridge.midletContexts` and `Display.eventDispatcher` by reflection and cancels the `EventDispatcher` of every display still registered. Without that last step, a dispatcher left behind paints the next game's canvas on a second thread while it loads. Because this lives in `RunPlayer`, the player class pulls in reflection, `Map`, `Display`, `MIDlet`, the microemu bridge classes and `Puppy`. None of that is needed for closing hint boxes or pressing fire.

I'm moving the whole method, unchanged, into the `Game` test helper, which fits lifecycle code better. After that `RunPlayer` keeps only its play logic and its `sleep` helper, and its imports shrink to the `fail` import. I considered leaving a thin `RunPlayer.end()` that forwards to the new place, but that leaves two names for one job. So I'll update the callers instead: the `@Before`/`@After` `end()` hooks in RunTest, RunStartTest, RunStageTest, RunFriendTest and RunPickupTest should call `Game.end()`. The order of steps, the 5000 ms join, the 300 ms pause and the null checks on `MIDletAccess` and its display access must carry over exactly. A check should confirm that the Run*Test classes still pass when run back to back in one JVM, with no stray event thread drawing during the next game's load.